Redundant casts remain in the DAO code and the other places that read from typed collections. The vectors are already generic, so those casts repeat the element type for nothing, add clutter and compiler warnings, and can hide a real type mismatch. They should go, and behaviour must stay exactly the same.

In AttributeDao, listAll returns a Vector<Attribute>, yet loadAllArray still casts the result of toArray to Attribute[]. saveAll also casts each attributeList.elementAt(idx) to Attribute. Because the Vector is parameterized, toArray(new Attribute[n]) already returns Attribute[] and elementAt already returns Attribute. Both casts are leftovers, probably from before generics were added, and do nothing at runtime. The same pattern appears across BuildingDao, BuildingUnitDao, ApplianceDao, the selector and combo box classes, and CashflowReports, so I'll clean them up together to keep the style consistent.

I'll only drop the casts. I won't switch to enhanced for-loops or replace Vector, because that would widen the change past a no-op. The one unboxing case, Integer temp in BuildingDao, still calls intValue explicitly. A clean compile with no unchecked or redundant-cast warnings is enough to check this, and existing DAO tests should pass unchanged.